The MicroEmulator tests that play the game press keys by raw numbers such as 53 and 50. A reader has to translate each one to the phone key it stands for. The tests should name the keypad keys they press, so the key sequences read plainly and are harder to get wrong.

This test clears the saved progress record and starts to the menu. It then presses key 53 twice: once to start the level, and again later, on screen 10, to get back to the menu at level 2. The number 53 is the character code of '5', which MIDP defines as Canvas.KEY_NUM5. Writing it as a bare integer hides that the test means "press 5, the fire/select key". The same magic numbers (50, 52, 54, 56) are spread over the other tests and over the helpers in Phone, such as choose, playChosenLevel and the drive loop. I'll replace them all with the Canvas constants and import javax.microedition.lcdui.Canvas where it is needed.

I'm not adding Phone-level aliases the way RIGHT_SOFT and LEFT_SOFT are, because the standard constants already carry the meaning. Negative codes like -3 and -4 are not MIDP-standard game keys, so I'm leaving them as they are. The values themselves don't change, so behaviour should stay identical. The existing assertions, such as level 2 after continuing, still pin that down.